The mortgage account presenter still expects the old mortgage account model and the old manage-account presenter base. The shared mortgage models have changed: the account now hangs off the details response under a different name, the next payment carries its own amount and date, and renewal eligibility, payment frequency and the current term type are named differently. The presenter needs to run on the new models so the card-based mortgage screen can show balance, next payment, frequency, renewal prompt and prepayment actions as before. Analytics for the account view should report through the "my accounts" event.

Today MortgageAccountPresenter extends accountdetails2.ManageAccountPresenter and reads a MortgageAccount from the shared models. It takes the account from mortgageDetails.account and, from that account, the summary (availableCredit and date), paymentSummary.count, isRenewable and rateType. It reports the viewed account through analytics.trackAccountType. The shared models now have MortgageAccountDetails, reached through MortgageDetails.details, so all of these reads have to move to the new fields. The mortgage screen, rebuilt on BaseCardFragment, also expects its presenter to come from the accountdetails2 BasePresenter.

I have two ways to do this: rename every reference to the new types, or import the new types under the old names. I'll alias them. Importing BasePresenter as ManageAccountPresenter and MortgageAccountDetails as MortgageAccount keeps the class header and the private signatures readable with almost no churn. It also clashes with nothing: account.details.MortgageAccountDetails, the parcel handed to the view, is already imported under that name, and the view interface file uses the same alias. Keeping the two files in step means updateDetailsSummary and the view callbacks agree on one type. I won't add an adapter that maps the new model back onto the old one. That would leave two shapes of the same data alive and hide renames that callers should see.

The per-field changes follow the new model. The summary becomes paymentDue of type MortgageAccount.PaymentDue. The amount handed to updateAvailableCredit comes from its amount instead of availableCredit, and the date still comes from date. The renewal prompt checks isRenewEligible next to the feature flag. The term type passed into the MortgageAccountDetails parcel is currentTermType instead of rateType. showCount now gets paymentFrequency.resString. The comment above that call already says the value ends up in showTitleResource as a string resource id, which fits a frequency label better than a raw count, though the comment's "payment count" wording is now stale. The two JsonCache reads in isPrepaymentEligible and syncPrepaymentFunctions move from account to details. analytics.trackAccountType becomes trackMyAccounts, with the same choice of productName, or accountType when productName is null or empty.

The null paths have to stay as they are. With no details, the load still posts the loading and error fallbacks. With no paymentDue, the amount stays hidden and the error state is shown. isPrepaymentEligible still returns false when the cache or the details are missing, and it still returns false when the account is overdue or in arrears. syncPrepaymentFunctions still posts nothing when there is no cache, no details or no businessFunctions. I should check that isOverdue, isArrears, businessFunctions, balance, interest, fullAccountNumber and the term fields keep their names on the new model. The code assumes they do, so a compile pass will confirm it.

Other callers of the old MortgageAccount type, and of trackAccountType for mortgages, need a sweep. So does anything else that constructs this presenter expecting the old base class. MortgageAccountView already moves to the aliased type.

Tests should pin down these cases:
- A present paymentDue forwards its amount and date.
- A null paymentDue hides the amount and shows the error state.
- The help message and trackRenewMortgageView fire only when both the flag and isRenewEligible are true.
- trackMyAccounts receives the product name, or falls back to the account type.
- The resource from paymentFrequency reaches the view.
- The cached details drive prepayment eligibility.
- The parcel carries currentTermType.